`PayBean` is defined separately in several app modules, and the copies can drift apart. We want every order and payment consumer to use one shared `PayBean` from the common model package. `CheckOrderPayStateBean` and related beans also move toward the shared teacher bean package.

This file, like several view models and repositories, imports `PayBean` and `CheckOrderPayStateBean` from the module-local `com.fenvonix.student.mvvm.data.bean` package. The other files in the change make the same move for `PayBean`, but only one of them also moves `CheckOrderPayStateBean`. Student and teacher variants each import their own `PayBean` and switch to `com.drarero.model.PayBean`, the same package that already supplies `ResultModel` and `CxResponseBean` in some of them. Keeping one payment bean means the pay response is parsed into one type everywhere. Here I only retarget the two imports, not the call sites, which is probably enough if the shared classes keep the same fields and constructors. That still needs a check.

The `CheckOrderPayStateBean` import points at `com.fenvonix.teacher.data.bean`, which is odd for a student module. I need to confirm that package is visible from this module. If the old local bean classes stay, nothing should still import them. A build of every variant that touches orders, plus a test that deserializes a pay response into the shared `PayBean`, should pin this down.